The helper that turns a string resource id into the app's text lives in LoginTest, so other account tests have to import it from a sibling test class. It should live with the other shared screen helpers, so tests stop depending on one another.

LoginTest holds a static string(int id) that reads the text from RuntimeEnvironment.getApplication(). Several other tests in the same package import it statically from LoginTest. That couples them to a test class that has nothing to do with them. If LoginTest were renamed or trimmed, they would break. Screens already gathers what these tests share, such as tapForToast and started(), and it already uses RuntimeEnvironment. So it is the natural home for the helper. A new utility class would add another place to look for little gain.

I move string into Screens with the same signature and behaviour. LoginTest then imports it from there and drops its own RuntimeEnvironment import. Each test that imported LoginTest.string switches to Screens.string. The lookup itself stays the same, so no assertion should change. The existing tests compiling and passing against the new import is the check that matters.